The puzzle screen's content lambda is hard to read and has a few misleading declarations. The hint-square state is cast to a writable state but stored under a read-only type. The square click handler goes through a redundant double cast. The board-theme loop has an unneeded cast on its iterable. Many values are put in one-off locals that are used once and then dropped. The solved-ids set has a vague name. I want this block tidied so the declared types match what is actually held and the code reads plainly, with no change in behaviour.

The lambda in ScreenContent unpacks its captured fields and then builds the puzzle board, the status line, the next-puzzle button, the board-theme picker and the share panel. In many places a value is computed into a local and used a line or two later. Examples are the hash Integer passed to setCompositeHash, the surface colour used for the code box background, and the sizeArgs array for the APK size text. The five status branches each build a string and a long colour before wrapping them in a TextPair. None of these locals adds meaning, and together they make the composition harder to follow.

Some type mismatches make it worse. hintSquareState is cast to WritableState but declared as ReadableState. That suggests the lambda only reads it, yet the cast says otherwise, so I will declare it as WritableState to match the cast. The argument to BoardView.render is cast to ClickFunction and then again to ClickCallback. The single ClickFunction cast should be enough, provided ClickFunction is assignable where render expects the callback. I need to check that against render's signature before dropping the outer cast. Likewise, the for loop casts BoardTheme.entries to Iterable<BoardTheme>. I will drop that cast, but only if entries is already typed as an iterable of BoardTheme. If it is a raw type, the loop will not compile and the cast has to stay.

The raw Set named set, which holds the solved ids read from shared preferences or the fallback solvedIds, becomes solvedSet. That makes the call to catalog.nextPuzzle clearer about what is being excluded.

I am choosing to inline rather than give the locals better names. Each value has exactly one use, and the expressions are short enough to read inline. The one spot where two changed flags were combined into inputsChanged and then or-ed with changed(label) also folds into a single expression. The non-short-circuit | operator has to stay. Every composer.changed call must run on every recomposition so the slot table stays in step, and || would skip calls. Order of evaluation must stay the same for the same reason. Inlining keeps the calls in the same left-to-right order. The getValue reads on the status texts, TextHelper.string and ContentColors.current are also still called inside their replaceable groups, so the group structure does not move.

Edge cases are mostly about evaluation order and side effects. Formatter.formatShortFileSize and apkFile.length still run before formatString, as arguments. hintSquareState.getValue is still read only when errorSquare is null. The replaceable group keys and endReplaceableGroup calls are untouched. Nothing else in the file should need to change, since every renamed or removed local was confined to its block. I will scan each block to confirm nothing later refers to hash, surface, sizeArgs or inputsChanged.

Testing should show that behaviour is identical. A UI test of the puzzle screen should check that the status text and colour match each state: solved, wrong move, opponent thinking, and white or black to move. It should check that the hint square shows when there is no error square, and that the next puzzle still excludes solved ids. Compiling is the main check for the dropped casts.